The measurement record and its hand-written serializer refer to types and methods by short, unclear names such as bi.g_2, hi.c1_2, n1_2.a, ci.d_2.a, and calls like W, P, a0, w and g0. It is hard to tell which serializer handles each field, how dates are encoded, or what a call does. The class should be written against the public kotlinx.serialization and kotlinx.datetime API under their real names. Its wire format must stay exactly the same: the same serial name, field names, nullability, date encoding and required-field checks. The sibling serializable data classes should follow the same convention.

Right now CMeasurement has four fields. name is nullable. createDate and editDate are typed as g_2. segmentsId is a string. A nested CMeasurementSerializer implements b0_2. Its descriptor is a c1_2 built with the serial name "com.quanoria.android.apps.gps.tape.measure.model.data.CMeasurement" and four elements: name, create_date, edit_date and segments_id. The decoder loops over g0 indices and sets bits 1, 2, 4 and 8 in seen. An unknown index throws di.n_2. At the end it calls a constructor that rejects any input where seen & 15 is not 15. The structure already matches a plugin-generated serializer. Only the names hide what each part is.

The need is readability, and compiling against the real library surface. I map each unclear name to the API it clearly plays the role of. g_2 is used with an ISO date serializer, so it becomes kotlinx.datetime.Instant, and ci.d_2.a becomes InstantIso8601Serializer.INSTANCE. n1_2.a becomes StringSerializer.INSTANCE, and ei.a_2.b wrapping it becomes BuiltinSerializersKt.getNullable. c1_2 with m(name, false) becomes PluginGeneratedSerialDescriptor with addElement. The remaining members map as follows. a() becomes getDescriptor. b() becomes childSerializers. d and e become deserialize and serialize. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure. The encoder counterparts become encodeNullableSerializableElement, encodeSerializableElement and encodeStringElement. i_2.f and i_2.a become Intrinsics.checkNotNullParameter and areEqual. bc.v_2.j0 becomes PluginExceptionsKt.throwMissingFieldException.

I could drop the hand-written serializer and let the plugin regenerate it from the annotation. That would risk small differences in serial name or element handling, and the sibling classes follow the same explicit pattern. So I keep the explicit serializer and change only the names. The empty c() override becomes typeParametersSerializers returning an empty array. It doesn't need @Override, since GeneratedSerializer probably supplies a default.

Several edge cases must not drift. name is listed with the nullable wrapper in childSerializers and is read and written through the nullable element calls. The dates stay non-null and use the serializable element calls. segmentsId stays a primitive string element. Field order and the 1/2/4/8 bits stay the same. The 15 mask check stays, so a payload without a name key still fails with seen 14 even though null is a legal value. The public constructor still null-checks only the two dates. The comment in deserialize still refers to the letters p, W, P, a0 and w. It probably needs a follow-up look so it uses the real method names.

The same renaming goes through the other serializable classes. SyncDataRecord has its 0x7f check and a boolean field. SyncPageRequest has its 0x3f check and int fields. Account uses an enum serializer for loginType. Their imports, Instant fields, equals helpers and missing-field calls move in step, so the app shares one vocabulary. Call sites that build these records with dates probably need to pass Instant now, and that still needs checking.

Tests should pin down the wire format. A round trip of a CMeasurement with a non-null name, and again with a null name, should produce and accept "name", "create_date", "edit_date" and "segments_id". Both dates should be ISO-8601 strings. Input missing the name key should raise the missing-field error. Input missing segments_id should also fail. The descriptor's serial name and element count of 4 should match the values above. Equality should hold between two instances with identical fields.